The JMX wrapper and publisher constructors that hand a specific management bean, such as NdDMServerManagerMgmtBean, to their base class no longer resolve cleanly. They should again pass that bean to the base class as an NdMgmtBean. Each wrapper's constructor signature and behaviour must stay the same, so the management layer builds again.

NdJMXDMServerManagerMgmt takes an NdDMServerManagerMgmtBean and passes it straight to the NdJMXMgmt constructor together with the publisher. Something about how these specific bean types relate to NdMgmtBean, or how the base constructors are declared, probably no longer lets that call resolve as it is written. An ambiguous overload is one possibility, and I still need to confirm which. One option is to widen each wrapper's parameter to NdMgmtBean. The comment in NdJMXServiceSessionMgmt argues against that: widening only moves the failure to a ClassCastException on the first attribute read. Changing the base constructors would touch every subclass. An explicit cast to NdMgmtBean at each super call, plus the import, keeps the public signatures intact.

The cast is checked at run time, so I need to verify that every concrete bean, for example NdDefaultDMRulesProjectLoaderMgmtBean, really implements NdMgmtBean. A null passes the cast unchanged. The same edit applies to the sibling wrappers and publishers. A test should build each wrapper with a real bean and confirm that getters like getServerManagerName still delegate to it.